ConfigFactory stores and passes its dependency under generic names: provider, paramProvider and paramClockSource. A reader cannot tell what the provider supplies without tracing the cast in get(). The provider and parameters should be named for the ClockSource they carry, matching the naming used across the other factories.

Today ConfigFactory holds a raw Provider in a field called provider. Its constructor and create() take paramProvider, and newInstance() takes paramClockSource. get() casts provider.get() to ClockSource and builds a ConfigState from it. Behaviour is fine. The problem is readability: because the Provider is untyped, the cast in get() is the only place that reveals what it holds. The other factories being tidied up are moving to names like clockSourceProvider, so this one should follow.

I'll rename the field and the constructor and create() parameters to clockSourceProvider, and the newInstance() parameter to clockSource. The constructor then needs this. to assign the field. I'm deliberately keeping the raw Provider type and the cast as they are, so this stays a pure rename. Parameter names don't affect callers, and the field is private. A test only has to confirm that get() still returns a ConfigState built from the supplied ClockSource.